Several classes carry casts that change nothing, such as casting a value to the type it already has. The IDE flags them as warnings and they make simple code harder to read. They should go, with every computed value staying exactly as it is today.

In ItemDetailDisplayer, coverPhotoMinHeight and coverPhotoMaxHeight multiply screenHeight by MIN_PHOTO_HEIGHT_TO_WIDTH_RATIO and MAX_PHOTO_HEIGHT_TO_WIDTH_RATIO, cast each constant to double, then truncate the product to int. If the constants are already double, as they probably are, the cast does nothing. Dropping it leaves the arithmetic and the (int) truncation the same. I still need to check their declarations. If either one were a float, removing the cast would switch the multiply to float precision, and truncation could then land one pixel off. I would rather keep the cast than risk that.

The same cleanup covers the other classes. In RatingInviteActivity, findViewById's result is cast to View. In SearchDisplayer, getValue() is cast to SearchResult. In TormeRoLineChart, getData() is cast to LineData three times. Each of those drops only if the return type already matches, which I should confirm. A test should pin the example in the comment: a 1920 px tall screen gives a range of 672 to 960 px.